In AutoPlayUtil.sendStartVideoCMD, the result of playDevice sits in a single-letter boolean named b. Readers have to trace the call to see that it means "playback started" and that the raw startVideo fallback fires only when it is false. The local should have a name that says what it holds, with no change in behaviour.

Right now sendStartVideoCMD stores the return value of DevicePlayHelper.getInstance().playDevice in a local called b. The next statement sends the raw startVideo command only when !b. Nothing else reads b. The comment above that test already says the raw command goes out only when playDevice returns false. The name b adds nothing to that. I'll rename it to played, so that !played reads directly as "playback did not start".

This is only a rename, so the arguments to playDevice, the sample-rate, channel and bit defaults, the condition and the startVideo call all stay as they are. I'm giving the same treatment to other vague locals nearby, such as f and obj in sibling classes, so the cleanup reads the same across them. No test needs a new case. Existing behaviour should hold: when playDevice returns false, the raw command is sent, and when it returns true, it is not.